The new Meeting chats tab has nowhere to attach its fragment to its data. Its list results arrive as LiveData, and its request ids arrive as a Flow that needs a ready-made collector. The fragment helpers only take a Flow with a lambda, so wiring the tab means repeating boilerplate. Lightweight fragment extensions for both are wanted.

Today the file has collectFlowIn, which collects a Flow in a given scope. It does this while the scope's owner is at least started, unless always is set, and it returns a Job. Nothing here observes LiveData against the fragment's view lifecycle. Nothing accepts an existing FlowCollector either. The meeting-chat data source exposes LiveData<UiState<PageResult>>, and MeetingListHelper exposes a Flow<String> of request ids. So the new tab's fragment probably needs both shapes.

I'll add collectOnLifecycle, which observes with viewLifecycleOwner rather than the fragment itself, so observers don't pile up across view recreation. I'll also add collectInScope, which wraps collectFlowIn and forwards each value to collector.emit. Reusing collectFlowIn keeps one place for the started/always logic instead of duplicating repeatOnLifecycle handling. One catch is that collectOnLifecycle must only be called between onCreateView and onDestroyView, because viewLifecycleOwner throws otherwise. Tests should check that observation stops once the view is destroyed, and that collectInScope emits in order and honours always.